The "谁看过我" (who viewed me) screen gets its Context from a `context` shorthand. That name is ambiguous in an Activity, and it may be going away as shared base and utility code is cleaned up. The screen should get its Context from the activity itself. Inflation, the list adapter, the layout manager and the failure toast should all keep working, so the screen still builds and behaves as it does now.

In `initView`, `ReviewActivity` uses `context` in several places. It inflates the no-network layout with it. Inside `review_list.apply`, it builds `SimpleListAdapter<ReviewInfo.Visitor>` and the `LinearLayoutManager` with it. In the `subscribe` callback of the load code, it passes it to `showFailureToast`. A plain Activity has no `getContext()`, so the top-level use probably resolves to a property or extension from `BaseActivity` or a util package. The other files in this cleanup are renaming util imports, and that shorthand probably goes away with them. Inside the `apply` block, `context` binds to whatever `review_list` exposes, not clearly to the activity. I would rather not depend on either resolution.

The activity is a Context, so I use `this` where `this` already means the activity. That covers the inflater call and the `showFailureToast` call, since that lambda has no receiver of its own. Inside `apply`, `this` is the list view, so I need `this@ReviewActivity` there. I don't add a new helper property, because that would just bring back the same ambiguity. Behaviour otherwise stays as it is: the spinner still stops before the early return on failure. Other screens that use the same `context` shorthand still need a look. A check should confirm that the screen compiles, the list refreshes and renders items, and a failed load shows the toast without leaving the spinner running.